Dependency links read from text resolve their type keyword against the wrong enum, so the parsed type does not match what links and the report renderer now carry. Parsing should yield the link-type enum the rest of the code uses, with the same case-insensitive matching and default fallback.

In StateTask, once the regex matches a link line, I walk TaskMode.VALUES. For each candidate I compare its name() with group 2 of the match, uppercased with Locale.ROOT. When no type is found I fall back to TaskMode.DEFAULT. The link's type field, and the local that ReportRenderer reads from link.type, are moving to CacheOwner. The name is unclear, but it is the type the link model now holds. A TaskMode value would no longer fit there.

I'll keep the lookup loop as it is and only retarget it. It iterates CacheOwner.entries, casts to CacheOwner, and falls back to CacheOwner.DEFAULT. That keeps the matching rules identical, only against the new constants. I need to check that CacheOwner defines DEFAULT and a constant for every keyword the pattern accepts. Otherwise some input that used to resolve will stop resolving.

Tests should parse each type keyword in lower and mixed case and assert the CacheOwner value that results. They should also cover how an unrecognised keyword behaves, so any change there shows up.